The player card pager still calls a playback-state method with an unclear numbered name, isPlaying3(). It also reports caught exceptions through a desugar runtime helper class instead of the normal Throwable API. Other callers of the playback manager are being moved to plain names such as isPlaying() and pause(). This adapter should follow so it builds against that API. The card's play icon, the play/pause click toggle and the progress display must behave exactly as they do today. The adapter should not depend on the desugar runtime.

The adapter reads PlaybackManager's playing state in three places. The first is when it binds the current card, where it sets the play icon if playback is running. The second is the play/pause click handler, which samples the state before toggling to decide whether the click pauses or starts. The third is the progress update path, which skips duration and time labels while an ad plays. All three call isPlaying3(). The other callers I am touching, PlayerCommand and JavascriptBridge, move to isPlaying() and pause(). So this file has to move too, or it will stop compiling once the numbered names are gone. Each call becomes a direct rename to isPlaying(). I keep the existing isAdPlayerPlaying() and isAdPlaying() checks exactly as they are. Those checks are separate concerns, so I don't fold them into the new call.

The risk is meaning, not syntax. I still need to check that the isPlaying() I end up calling is the same check isPlaying3() made. A pre-existing isPlaying() could, for example, also count live or ad playback. If so, the click toggle and the icon could flip the wrong way. JavascriptBridge checks LivePlayerManager separately, which suggests the two are distinct, but I'll confirm in PlaybackManager.

The catch block around Boolean.parseBoolean goes from ThrowableExtension.printStackTrace(e) to e.printStackTrace(), and the import goes too. The behaviour is the same, and the file no longer needs the desugar runtime on the classpath. A test should pin three things. The play icon shows when a card is bound while the manager reports playing. A click while playing pauses, and a click while stopped starts. The progress labels stay untouched while an ad is playing.